Callers of Tracker have to use terse factory names like d, e, w, s and obtain, which say nothing about what kind of event they build. We want readable, self-describing ways to create detail, tagged-detail, error, warning, page-view and action trackers, with the existing short forms still working.

Tracker today exposes static factories with one-letter names. d(detail) and d(tag, detail) build a detail event. e(error) builds an error event. w(warning) and w(warning, error) build warnings. s(second) builds a page view, and obtain(action) builds an action. Call sites read poorly because nothing in the name says which kind of event is made. I don't want to rename the short forms, because other code probably still calls them, and changing every caller at once is risky. So I'll add descriptively named static methods that just delegate: ofDetail, ofTagDetail, ofError, the two ofWarning overloads, ofPageView and ofAction.

Each new method keeps its counterpart's parameter annotations, so @NonNull on detail, second and action carries over. A short comment maps each new name to its original. Since these are pure delegations, behaviour stays identical. A test should check that each new factory produces the same Tracker state as its short-named counterpart for the same arguments, including both warning overloads. Migrating call sites can come afterwards.